In TaggedCallback, some local and parameter names don't match what they hold. A ClassLoaderHolder cast from target is called layoutManager, and onChipSelectionChanged names things loosely. The names should follow their types so the methods read clearly, with behavior unchanged.

getRemainingCount casts target to ClassLoaderHolder and returns its width minus getPaddingEnd(). The local is called layoutManager, though, which suggests a type it isn't. I'll rename it classLoaderCompat so it reads as the holder it is. In onChipSelectionChanged, the parameters are group and selectedChips, and a second ChipGroup cast from target takes the name chipGroup. I'd rather the parameters carry the type-derived names, chipGroup and arrayList. That makes the cast local chipGroup2, which also keeps it visibly distinct from the incoming group.

This is naming only. The arithmetic, the isSingleSelection() check, the getCheckedChipId() call and the throw that follows all stay exactly as they are. Renaming Java parameters and locals doesn't touch the method signature or the override, so callers and the interface need no edits. A test, if any, should only confirm unchanged behavior: getRemainingCount still returns width minus end padding.